On the second customer-creation step, a location passed in from the previous screen is dropped whenever its latitude or longitude is negative, so customers in the southern or western hemispheres open with no position. The area the user picks from the area dropdown is not what reaches the preview, and a geocoded address with no locality leaves the city empty in an unexpected way. The map also lets users rotate and tilt it and shows a compass, which is confusing for picking a point. All of this should behave sensibly.

Right now the fragment reads latitude and longitude from its arguments only when the key exists and the value is strictly above 0.0. Any negative coordinate, which is perfectly valid south of the equator or west of Greenwich, is silently ignored and the field stays 0.0, which onMapViewLoaded then reads as "no position". The fix is simply to take whatever value is present when the key exists; a missing key still leaves the default 0.0, so the "no position" path in onMapViewLoaded keeps working for that case. I'll update the comment to say only that.

When building the bundle for CustomerPreview, area is whatever the geocoding callback last set, which is reset to an empty string there, so the user's choice in spn_area never makes it through. I'll read the selected item from spn_area, but only when the spinner is visible and has a selection; otherwise the existing area value stands, so a hidden or empty spinner doesn't overwrite it or throw. In the geocoding callback, getLocality() can return null, and I'd rather pass an empty string than null downstream, matching how area is already reset to "".

For the map, onMapReady is the natural spot to fix the map type to normal and turn off the compass, rotate and tilt gestures, since the view is only for dropping a pin. Tests should check that a negative latitude or longitude in the arguments survives into the fields, that a missing key leaves 0.0, that the previewed area matches the spinner selection only when the spinner is visible, and that a null locality yields an empty city.